The Javadoc and inline comments in SwitchThemeFragment refer to methods as h1 and V0. Those names match nothing in the class. Anyone reading the comments has to guess that they mean onCreate and popBackStack. The comments should name the real lifecycle and FragmentManager methods, so they can be trusted and searched. The sibling fragments have the same problem and should be brought in line.

The comments in SwitchThemeFragment say the class-level flags lunchFirstTime and fromMore are read by h1. They also say navigateToGeneralTheme passes to V0 the "general_theme" name that reloadThemeFragment records. Neither name exists in the class. The flags come from the arguments bundle, which means onCreate. The back-stack name goes to popBackStack on the parent fragment manager. The code itself is correct; only the prose is misleading. Someone grepping for the method that reads the flags, or checking which call consumes the back-stack name, finds nothing.

I am only changing the text. Renaming h1 to onCreate and V0 to popBackStack keeps each sentence's meaning, including the claim that the newInstance keys must match what onCreate reads. I am not moving or rewording the comments beyond that. The same stale names, plus x1 for onPause and C1 for onResume, appear in BodyAreaFr, HomeOrGymFragment, GeneralUnitsFragment, MoreSettingsFr and several workout fragments. I should fix them together so no file keeps the old vocabulary. Behaviour does not change, so no test is needed. A search for the old tokens inside comments afterward should come back empty.